The hotline detail screens keep the fetched section_content in a field called id1, and the HTML-ready copy of it in a local called tol. Both names say nothing about what they hold, so readers have to trace the code to learn that one holds page content and the other holds that content with tabs stripped. Rename them to describe their purpose, in both hotline screens, without changing behaviour.

In hot_other_index, the field id1 starts as "status". HotlineDetailTask fills it with optString("section_content") when rev parses as JSON. If parsing throws JSONException, it keeps "status", and that word becomes the page text. After that, when rev is non-empty, the code strips tabs into a local tol and passes it to Html.fromHtml with imageParser. The name id1 suggests an identifier, not HTML content, and the field's javadoc and the task's doc comment have to explain it. I'll rename the field to sectionContent to match the JSON key it holds, and the local to content. I'll also update the doc comment that names the field.

hot_other has the same pattern, with an id1 field, a tol local and a comment naming id1. I'll rename those the same way so the two screens read alike. This is purely a rename. The "status" default, the empty-string result for a missing key, the tab stripping and the fromHtml arguments all stay the same, so there is no behaviour to test beyond the fact that it still compiles. I still need to search the project for other references to id1 on these classes. The field is package-private in both, so something in the same package could read it. Such a reference would break at compile time, not silently. If a test exists, it would only need to confirm that a valid section_content still renders and that invalid JSON still shows "status".